Paging in the meal search screen breaks easily. If loading the next page fails, the error message appears but scrolling to the end never loads more meals again, and the page count stays one too high. During a fresh search, load-more can still fire based on the previous results. If a later page comes back empty, the screen switches to the "no recipes" or "no favorites" view and hides the meals already loaded. Users should be able to retry a failed page by scrolling again, and an empty later page should leave the list as it is.

Right now the load-more callback increments `page`, sets `hasNextPage` to false and calls `search()`. `hasNextPage` only becomes true again in `showResults`. `showError` just shows the message. So when a next-page request fails, `page` stays advanced and `hasNextPage` stays false, and load-more is dead until some other reply arrives. `search()` never clears `hasNextPage` itself, so a new search keeps the old value and could let load-more fire against the previous result set. `showResults` also treats any empty list as "no results", even when `page` is above 1, so the meals already on screen get hidden behind the no-results layout.

I'll have `search()` clear `hasNextPage` at its start. That covers fresh searches and next-page requests alike, so the callback no longer needs to clear it. To undo a failed next page, the error handler has to know whether the failure belongs to a load-more request or to a first-page search. I'll add a `pageRequested` flag: set in the load-more callback, cleared in `showResults`. When it is set, `showError` decrements `page` and restores `hasNextPage`. For a first-page error nothing is rolled back, and `hasNextPage` stays false because `search()` cleared it. The other paged screens (workouts, groceries, comments, exercises) get the same flag pattern, so the behaviour matches across them.

For empty results I'll compute `noResults` as an empty list on page 1 only, and drive both the no-results text and the two layouts' visibility from it. `appendMeals` with an empty list should leave the adapter's contents unchanged, though I still need to confirm that in the adapter. Tests should check that after a failed page-2 request, scrolling again asks for page 2 and not page 3. They should also check that a page-1 error does not enable load-more, that load-more does nothing while any search is pending, and that an empty page 2 keeps the results layout visible.